Our Kotlin-facing callbacks (the many small classes implementing the `jl.*` function interfaces, including the big multi-case `DispatchingLambda`) return their "no result" value through an unclear reference, `uk.b0_2.a`, rather than the standard Kotlin unit object. That is hard to read, and any Kotlin caller that checks for or relies on `kotlin.Unit` cannot be sure it gets the real singleton. Every one of these callbacks, at every point where it finishes without a meaningful result, should return `kotlin.Unit.INSTANCE`. Behaviour and side effects should otherwise stay exactly as they are.

Today `DispatchingLambda` switches on a case index and runs one of many small bodies: placing a measured child, toggling a visibility state, posting a `DeferredTask` to an `AttachmentWebView`, writing a pair of items and an error into a state holder, decoding and recycling bitmaps, drawing paths and brushes, setting semantics. The bodies that have no real result all end with `return uk.b0_2.a`. The default branch, which draws a border and then an animated shine, also returns that value early when `isModelActive` is false. The same trailing return appears at the end of `invoke` in dozens of sibling classes such as `ProgressCardContent`, `ScreenBuilder`, `KnowledgeActionHandler` and `ConversationLoader`.

The problem is the value itself. `uk.b0_2.a` is an unclear name, and I can't tell just by reading the call sites that it is the same object as `kotlin.Unit.INSTANCE`. A reader has to go and look it up. Kotlin code that receives these results, whether it compares them to `Unit`, passes them on as `Unit`, or simply expects the standard type, is better served by the real singleton. Returning `kotlin.Unit.INSTANCE` directly makes each return self-explanatory and removes the dependency on that opaque holder.

I can see other ways to do this. I could leave the call sites alone and redirect `uk.b0_2.a` to point at `Unit.INSTANCE`. I could also wrap it in a local constant or helper. Both keep an extra layer of indirection that a reader still has to resolve. Writing `kotlin.Unit.INSTANCE` at each return is the plainest form, and it matches how Kotlin's own interop expects Java code to produce `Unit`. I will use the fully qualified name rather than an import. That way each class stays independent of whatever imports it already has, and there is no chance of a clash with a local `Unit` name.

The early return is the edge case I must not miss. In the default branch, `if (!isModelActive) return ...` is a second exit point, and it has to change too. Otherwise one path would still hand back the old value. I also have to leave alone the returns that carry real values: the cases that hand back computed objects, and `SizedOffsetModifier`, which returns `runSteps` from one path and only falls back to the unit value at the end. Only the unit-returning exits change. Everything before each return stays exactly as it is: the state writes, the `post` call, `recycle()`, the draw calls. The declared return type of `invoke` is probably `Object`, so `Unit.INSTANCE` fits without any casts, though that is worth confirming per interface (`jl.a_2`, `jl.l_2`, `jl.p_2`, `jl.q_2`, `jl.r_2`).

Beyond this file, I need to sweep the whole project for remaining references to `uk.b0_2.a`, because more callbacks than the ones I've listed probably use it. I also need to check that the Kotlin standard library is on the compile classpath of every module touched. Once nothing refers to `uk.b0_2` any more, I can decide separately whether it can go.

A test should call `DispatchingLambda.invoke` for several cases with stubbed arguments, and assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. It should cover the default branch both with `isModelActive` false, to exercise the early exit, and with it true. The same identity check should run against a few of the single-purpose classes. Where a case has observable side effects, such as a state value being set or a task being posted, the test should confirm they still happen.